Restoring a Curios snapshot only handles the first 8 slots of each slot type. Entities that have more than 8 slots of a type lose those extra items on restore: saved stacks are not put back and leftover stacks are not cleared. Every slot the entity actually has should be restored or cleared.

The restore loop in CuriosBridge walks every slot identifier from slots(entity). For each one it reads the saved ListTag and compares stacks index by index up to a hard-coded size of 8. Indexes past the real slot count are harmless, because they compare EMPTY to EMPTY and get skipped. The problem is the other direction: a type with more than 8 slots never has index 8 and above touched. Saved stacks there are dropped, and stale items are left in place. I'll bound the loop by the entity's actual slot count instead. I get it with a small helper that goes through the same reflective handler, getCurios, getStacks and getSlots calls the bridge already uses. That is better than raising the constant, which would still be wrong for some configuration.

The helper returns 0 if the handler is null, the identifier has no stacks entry, or reflection throws. That type is then skipped rather than aborting the whole restore. A saved list longer than the real slot count is just ignored past the end. A test should give an entity more than 8 slots of one type. It should then check that a snapshot restores items at high indexes, and that extra slots missing from the snapshot are cleared.